Printing to a Bluetooth receipt printer works, but nothing keeps that printer connected between tickets. Each print depends on reaching the printer at that moment. That makes the first ticket slow or unreliable, and a dropped link only shows up when an order is printing. We want the app to hold the configured Bluetooth printer's connection open in the background, with only one such holder however often it is started, and printing should go through that held connection.

The Bluetooth case in the Printers test configures the front printer as type "bt" with address 00:11:22:33:44:55. It then calls Printers.print and only afterwards asks the device for an RFCOMM socket on Printers.SPP to read what reached it. So it checks only that bytes arrive over SPP at print time. It says nothing about a connection existing before printing, or about how many background workers are running. I plan to add Printers.startBtKeeper(ctx), which runs a background thread named "bt-keeper". That thread connects to the configured printer and keeps the link up, so print can write through the held socket. One risk is a duplicate keeper if startup paths call it more than once. Two threads fighting over one RFCOMM channel would be worse than having none, so a second call must do nothing.

The test should get the socket from the device before starting the keeper. Shadow sockets for the same device and UUID are probably shared, and that is what lets the test watch the keeper's connection. I'll call startBtKeeper twice and wait with Shop.until until socket.isConnected. Then I'll count live threads named "bt-keeper" and expect exactly one. Last, print "BT TICKET" and read those 9 bytes from that same socket's output sink. That pins the single keeper, the early connect, and print going through the held socket. The test name should change to say so.